The generated XMLBeans interfaces for UpdateResponseDocument and its nested UpdateResponse resolve their SchemaType through handle names that no longer match the compiled type system s1F80E35B3EC744FAFBBC1B42C74EE7EF. As a result, static initialisation of `type` probably fails or resolves to nothing, and parsing or creating update responses breaks. The handles need to match the current schema build so these types load again.

Right now UpdateResponseDocument.type resolves "updateresponseccabdoctype" and UpdateResponse.type resolves "updateresponse7c05elemtype", both against the loader's schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF type system. The hex part of each handle is tied to the compiled schema output. The system name stays the same but the handle suffixes have moved, so these strings probably point at entries that no longer exist. Because they sit in static initialisers, a failed lookup breaks every Factory method for the interface. I will switch to "updateresponse6343doctype" and "updateresponse129delemtype". I am not rewriting the lookup logic or adding a fallback, because the generated pattern expects exact handle names.

The same mismatch affected many sibling interfaces. UpdateRequestDocument, DeleteRequestDocument, ChainedFilterCondition, MetaDataValue and others already have their handles updated, and any remaining generated interfaces still need checking against the compiled index. A test should load `type` for both the document and the nested element, confirm neither is null, and round-trip an updateResponse with updateEntityId through its Factory.